The Baidu full-screen video adapter's failure and bidding code is noisy to read. It uses a meaningless parameter name for the failure reason, stores values in throwaway locals, and converts the win price in a roundabout way. It should be tidied to match the other ad adapters being cleaned up alongside it, without changing what the ad network or the mediation layer receives.

In MyFullScreenVideo, the onAdFailed callback takes a parameter named s. It logs it, builds a GMCustomAdError with code -1 into a local, then passes that local to callLoadFail. The bid-result method turns winnerPrice into text with Double.valueOf(winnerPrice).toString(), stores that in a local price, and hands it to biddingSuccess. Nothing here is broken. It is only harder to read than it needs to be, and the splash, reward and interstitial adapters are getting the same cleanup, so this one should follow suit.

I'll rename s to reason and construct the error inline in the callLoadFail call. I'll replace the boxing conversion with String.valueOf(winnerPrice). For a double, that gives the same Double.toString text, so the existing comment's examples still hold: 12.5 becomes "12.5" and 100 becomes "100.0". The loss branch and the fixed -1 code stay as they are. A test should check that biddingSuccess receives "100.0" for 100 and that a load failure reports code -1 with the SDK's reason string.